The request helpers that upload images, and the plain POST helper, name their URL parameter "addresPath", which is misspelled. It shows up in method signatures, IDE hints and comments, and it makes the code look careless and harder to search. Please spell it correctly as "addressPath" throughout, so the networking helpers read consistently. Callers and request behavior must not change.

In MyIntentService.postRequestWithImage, the URL argument is named addresPath. It is used three times in the method body: once to build the URL, once in the "https" prefix check that picks between HttpsURLConnection and HttpURLConnection, and once in the second prefix check that picks which connection to read the input stream from. NetworkUtils has the same misspelling in its postRequestWithImage and in both postRequest overloads, including a comment about how apiName is appended. Java passes arguments by position, so renaming a parameter changes no call site and no behavior. I only need every use inside each method to point to the new name.

The main risk is missing one of those uses. The two prefix checks in each upload method have to stay identical. If one check used a different expression, the code would read from a connection reference that is null. A simple rename avoids that, so I keep the logic exactly as it is and do not merge the checks during this cleanup. Java resolves each name against the declarations in scope, so a leftover reference to the old name would cause a compile error. A clean build is therefore the main check. The existing tests for the request paths should pass unchanged, and I should also grep the comments for the old spelling.